The dialog helper and the screens that call it are written against SweetAlert names that are unclear: a type enum `SweetAlertType`, a dialog class `f`, a listener `b`, and one-letter builder methods like `b(...)`, `d(...)` and `a(...)`. These no longer line up with the SweetAlert API the project is meant to use, which offers `SweetAlertDialog`, `OnSweetClickListener` and int type constants such as `SweetAlertDialog.NORMAL_TYPE`. Callers should use those names. Every dialog should keep showing the same text, buttons, listeners and cancel behaviour as now, so that these screens build and work again.

The helper is a set of static overloads that build SweetAlert dialogs. Most of them create a fresh `f`, chain setters, set cancelability and call `show()`. One `showDialog` overload goes through `obtainDialog`, which reuses a shared volatile dialog while it is showing and builds a new one under a class lock otherwise. Every signature takes a `SweetAlertType` and `b` listeners, and every body calls one-letter methods. Which letter means what can only be worked out from context, and it is unclear what these names refer to. The calling classes shown here (the pay-password controller, both "mine" controllers and the forgot-password controller) use the same short names, so the whole call chain depends on them.

The need is to speak the library's real API everywhere: `SweetAlertDialog` as the dialog, `SweetAlertDialog.OnSweetClickListener` with `onClick(SweetAlertDialog)` as the callback, and int constants for the type. The `type` parameters therefore become `int`. The static import of `NORMAL_TYPE` moves to `SweetAlertDialog`, and the lock in `obtainDialog` becomes `SweetAlertDialog.class`. I could add a thin adapter that keeps the old names and forwards to the real dialog, but that keeps the unreadable vocabulary alive and adds a layer with no purpose. The callers already need editing for the listener's `onClick`, so I rename directly.

The core work is mapping each letter to its meaning without changing behaviour. From how they are used, `b(String)` sets the content text, `d(...)` the confirm text, `c(...)` the cancel text, `b(listener)` the confirm listener, `a(listener)` the cancel listener and `a(boolean)` whether a cancel button shows. The six-argument `showDialog` sets the content to `leftText`, the cancel text to `title` and the confirm text to `text`. The parameter names look mismatched, but I keep that mapping exactly, because callers such as `showCancelConfirm` depend on the current on-screen result. In the overloads that take `cancelable`, the value still drives `showCancelButton`, and in the one that also takes a type it drives `setCancelable` as well, as before.

`showSpanned` is the one edge case I can't carry over unchanged. It used an `a(Spanned)` overload, and the target API takes a String for content, so I pass `text.toString()`. Any styling in the Spanned is probably lost. The text itself stays the same, and if the formatting matters it needs a separate follow-up. `showIfActive` keeps its `isActivityAlive` guard, and `showAutoDismiss` keeps dismissing on confirm, now through `onClick`.

Beyond this file, every caller that builds dialogs or passes listeners has to switch to the new names. That means `PayPwdCtrl`'s mismatch dialog with its retry and reset listeners, the bank-page prompts in `MineCtrl` and `MineNewCtrl`, and `ForgotPwdCtrl`, which also moves from short utility names to `ContextHolder`, `RegularUtil`, `ToastUtil` and `ValidateUtils`. `DialogUtils` is called with `SweetAlertDialog.NORMAL_TYPE` and `OnSweetClickListener`, so its signatures probably need the same treatment, and that still needs a look.

A test should pin down the mapping rather than just compilation. `showDialog(context, type, text, ...)` should give a non-cancelable dialog whose content is `text`, whose confirm text is the `dialog_confirm` string, and whose confirm and cancel listeners are the ones passed in. The six-argument overload should put `leftText`, `title` and `text` in content, cancel and confirm respectively. `obtainDialog` should return the same instance while it is showing and a new one after it is dismissed. `showSpanned` should show the plain text of its argument, and `showIfActive` should show nothing for a finishing Activity.